The atomic-call rule is wrong for procedures with a flexible body. It reasons about the declared body as written, in terms of the procedure's formal parameters, not the arguments of the actual call. The static program it builds also comes straight from the declaration, so the premises can talk about the wrong variables. When the body is only a single step, the rule also assumes a premise shape that does not exist and asks for a definedness/termination premise that is not needed. The rule should work on the body as instantiated for the actual call and handle one-step bodies correctly.

Right now, for a call with a flexible body, `resflexprog` is simply `optflexbody.getOrElse(call)`. The body is taken exactly as declared, so its free variables are the formal parameters of `optuseddecl.get.declprocdecl.fpl`. Everything downstream is computed from that uninstantiated body: `otherflexvars`, `resflexprogvars` and the fresh static variables. When the arguments differ from the formals, the variable bookkeeping and the resulting program describe the wrong state. The flex-body branch has a second copy of the same mistake. It rebuilds `staticdecl` by applying `morphism` to the whole declaration, destructures its `Fpl`, and uses `staticdecl.prog.prog`. That is also the raw declared body, only renamed to static variables.

The fix is to instantiate once. I apply `tlsubst_pexpr(phi.vl, fpl.allparams, allparams, true)` to the flex body, which puts the call's `allparams` in for the formal parameters. Then `resflexprog` is the body as it actually runs for this call. The static body becomes `resflexprog.ap_morphism(morphism)`, so the flex and static views come from the same instantiated program and cannot drift apart. I could substitute only inside the static branch and keep the declaration-based construction, but then the variable analysis above it would still see formals. Doing it at the single point where `resflexprog` is defined is simpler. The `Fpl` destructuring of `staticdecl` is no longer needed and goes away. Using `optuseddecl.get` there matches how the old code already reached the declaration on this path. I should still check that `optuseddecl` is always defined whenever `optflexbody` is.

The second problem is in the `Varprogexpr` handling. The definedness branch and the termination branch both eagerly take apart `atomicprogprem.fma2` into `coneq` and `staticcallprog`. They assume the non-RG shape `Con(newprogfma, Con(preconeq, Diae(...)))`. When the body is a single step (`optoptimizedbody` is nonEmpty), that nesting is not there, and the eager `val`s fail before anything decides whether they are needed. Making them `lazy val` means they are only forced when a premise actually uses them.

For definedness, the extra premise should also be dropped when the body is one step, not only when `trivialtermination && fulldelta.truep`. A single step has no intermediate termination question to prove, and `coneq` does not exist for it anyway. For the termination branch, `coneq` is forced only when `trivialtermination` is false. A one-step body probably counts as trivially terminating there, but I need to confirm that `trivialtermination` really is true whenever `optoptimizedbody` is set. Otherwise the lazy values would still be forced on the wrong shape. `eps_prems` and `cont_prem` do not touch the destructured values, so they are unaffected.

Edge cases: a procedure whose actuals equal its formals should behave as before. The case without a flex body still falls back to `call`. Atomic-wrapped calls keep `trivialtermination` false, which the comment already records, so their termination premise still comes from the nested shape. The substitution flag `true` and `phi.vl` as the variable context should avoid capture against the formula's variables. That matters because fresh `atomicvars` are added to `pats` right before.

Tests should cover three cases. First, a call to a flex-body procedure whose arguments differ from its parameters: the static program and the premises should mention the actual arguments. Second, a one-step body under the definedness rule: no crash, and no extra delta premise. Third, a one-step body under the termination rule: only the `atomicprogprem` premise. A multi-step body should still produce the `Sdiae` termination premise and the definedness premise as before.